The list presenters do not agree on names or generics. The flat presenter publishes clicked items on a subject called attachEvents2, while the sectioned one uses itemClicks. ListItem is bound with a type parameter in some places and used raw in others. I want clicks exposed under one consistent name across presenters, and item bounds that compile the same everywhere.

Right now FlatListPresenter bounds TItemData by ListItem<TItemType> and publishes clicked items on attachEvents2. The click dispatcher pushes items there, and SectionedListPresenter already calls its equivalent itemClicks. The name attachEvents2 tells a subscriber nothing about what it carries. The generic bound ties items to the enum type, but the adapter already treats ListItem raw and casts getItemType() to an Enum, so that bound adds nothing. It probably just causes friction wherever raw ListItem is passed in.

I'll rename attachEvents2 to itemClicks and loosen the bound to plain ListItem. The same loosening has to go into SectionModel, SectionRegistry, SectionedListPresenter and ModelBinder's binding classes so that they still line up. The click dispatcher then has to emit on itemClicks, and any subscribers of the old name need a look. A test should check that a click on a flat row emits the matching item on itemClicks, and that the selected id is still published before that item event.